The checkout summary cannot be opened for a specific carrier. When the user picks a carrier on the shipping screen, the summary has no way to take that choice and load what it displays: the carrier details, the user's delivery address, the payout account and the current terms version. Confirming a carrier on the summary should also create the order for the cart with that carrier. The summary view model also no longer matches the current cart, UI-state and preferences APIs. It needs to build against them, keeping the voucher-on-start behaviour and the null-tolerant cart totals.

Today `SummaryViewModel` has only one carrier entry point, `selectLogistics`. It reads the cart from `getUiState().cart.data`. It counts the cart's items, falling back to 0 when there is no cart or item list, and computes a total, falling back to `BigDecimal.ZERO`. It takes the order amount from `cart.summary.total`, which stays null if any link in that chain is missing. It then launches a `LogisticsSelectionTask`. Nothing lets the screen hand over the carrier chosen earlier so that the summary's own data can be loaded. The constructor also reads the `voucherToBeApplied` setting through a direct `sharedPrefs.application` field.

The task classes this code relies on are being reworked. `LogisticsFetchTask` now loads the signed-in user, the address, the bank or PayPal account and the terms version, and writes a summary status into the UI state. `PickupOrderTask` creates the order through the logistics use case for the view model's `shopSection`. Both become launchable suspend lambdas that take a trailing continuation. That is the same shape the existing launch calls pass to `ck.d_2.R(y_2.a(this), null, null, task, 3)`, so I reuse that call rather than adding a new coroutine path.

I'll add a public method that stores the carrier in a `logistics` field and then launches `LogisticsFetchTask`. Keeping the carrier on the view model means a later reload of the user data can rerun the fetch without the screen passing the carrier again. Creating the order stays in `selectLogistics`, which now launches `PickupOrderTask` with the same item count, total and amount arguments as before. I also have to move to the current APIs:
- The cart now lives on the UI state's `cartStatus`.
- The order total comes from `cart.totalAmount()` instead of going through `OrderSummary`, whose import goes away.
- The application is reached through `getApplication()`.

I still need to confirm that `cartStatus`, `totalAmount()` and `getApplication()` exist with those shapes, and that the callers that open the summary actually invoke the new method with the chosen carrier.

Edge cases:
- A missing cart must still give a count of 0, a total of zero and a null amount, and a cart with no total must still give a null amount. `PickupOrderTask` accepts that null and writes "None" into its payload.
- The voucher code must still be captured before the preference key is cleared.

Tests should pin down that calling the new method records the carrier and launches the fetch. They should cover `selectLogistics` with a null cart and with a full cart, checking the arguments passed to the order task. They should also check that a stored voucher is applied once and its key removed.